The Virtue Ring event handler is hard to read and carries a lot of noise. Nearly every curio check wraps the registered item in a redundant cast to Item. Config values are cast to int or Integer even though they already have the right type. A fully qualified UUID type is used inline. Some local names are unclear, and one method ends in a pointless return. The goal is a cleanup that keeps behaviour exactly the same: same curio checks, same targeting redirect, same damage math, same attribute modifiers. That makes the class easier to maintain and review.

The class handles several Virtue Ring effects. It gates a sword toss on the Glacial Shield's bound entity, redirects mob aggro to the nearest ring bearer within 32 blocks, and applies damage dampening with a cap. It also has movement locks tied to light level, and it adds block reach and luck modifiers through CurioAttributeModifierEvent. Behaviour works, but the source is cluttered. Every SuperpositionHandler.hasCurio call wraps ModItems.X.get() in an explicit (Item) cast. CommonConfig values are cast with (int) or (Integer). ForgeMod.BLOCK_REACH.get() is cast to Attribute. The shield check writes java.util.UUID out in full.

The casts add nothing. The registry suppliers already yield items. The lines that compare m_41720_() == ModItems.VIRTUE_RING.get() with no cast, and the sibling handler that calls findCurios(ModItems.VIRTUE_RING.get()) directly, suggest the types line up. The config getters are probably typed as Integer already, given the (Integer) casts. Dropping the casts therefore relies on auto-unboxing in the arithmetic and the comparisons against getLightLevel. The AttributeModifier constructor takes a double, so the Integer must unbox and widen. I need to confirm that conversion compiles without a cast. With the casts gone, the Item import becomes unused and I remove it.

For the UUID, I write the short name. That only works if UUID is already imported, since constants like VIRTUE_RING_BLOCKREACH_UUID suggest the class uses it. I'll check the import list before relying on it.

The names deserve attention too. paladinChecker holds the nearest ring bearer, so I rename it nearestBearer, which matches the comment above it. bProt becomes protectedEntity. Both are local, so the rename can't leak anywhere. The trailing return at the end of the targeting handler is dead, and removing it changes nothing.

I'm not restructuring the duplicated "if item is the ring" blocks in the attribute handler, or the repeated curio checks. Merging them would be tidy, but it mixes a logic reshuffle into what should be a purely mechanical cleanup. Keeping each edit type-neutral makes the review trivial.

The edge cases are all about arithmetic preserving its meaning. CommonConfig.VIRTUE_DAMPEN.get() / 100.0f must stay float division. The divisor is a float literal, so int / float promotes and the result stays the same. The same holds for VIRTUE_PROTECTION. In the light comparison, an int compared against an unboxed Integer keeps strict greater-than semantics. If a config value could ever be null, unboxing would throw. The old explicit casts would have thrown the same way, so nothing changes there. The companion cleanups in other handlers follow the same spirit: the ISS spell cost holder changes from AtomicInteger[] to int[], and a redundant float cast is dropped before dividing by 100f. Those keep the math intact too.

For verification, a compile is the main check. Beyond that, a test should pin down that the dampen example still holds. Dampen 4 and armor 20 give a reduction of 0.8, capped at 0.7 with both the scroll and the feast, so a 10 damage hit becomes 3. Protection 25 on 8 damage should still leave 6. Light exactly at the LIGHT_MOVEMENT threshold should still lock movement. The ring should still grant the configured reach and luck as flat additions.